The flow of stored Wi-Fi locations emits them in whatever order the query returns, not in their configured sort order. Screens that observe it can show locations out of sequence. The emitted list should follow each location's locationSortOrder on every change to the table.

Right now locationsOrder creates a flow on the osuwireless_wifi_locations table. Each time, it runs DatabaseQueryDispatcher(9) and casts the result to a list of WifiLocation, the same query that fetchLocations uses. Nothing orders the rows. The name suggests an ordered list, and I take it to match the select behind app/alumni3/MultiCaseFunction kind 24, which probably orders by locationSortOrder.

I could add another dispatcher kind with an ORDER BY. That would mean touching the query dispatcher, though. Sorting the already-fetched list with sortedBy on locationSortOrder keeps the change to this one function, and fetchLocations stays unordered. sortedBy is stable, so locations with equal sort orders keep the order the query returned them in. If locationSortOrder is nullable, sortedBy puts nulls first, and that is worth checking. A test should insert locations out of order, collect the flow, and assert they come back ascending by locationSortOrder, again after a table change.